Login type and player mode are passed around as bare integers: 0 for a normal preview, 1 for an alarm-triggered preview, and 0–3 for player modes. Readers have to guess what each number means. The code should say which mode it means so that setters and checks stay consistent.

In this fragment, confirming a channel selection marks the channels selected, calls updateChannelsSelInfo, and then calls setLoginType(0) before going to preview. PreviewPlayer treats login type 1 as the alarm case and reads getAlarmSelChannels. Any other value falls back to getSelChannels, so 0 here means the ordinary preview. The device config fragments, MainActivity's alarm path and GlobalApplication's default use the same literals. I want one named pair of values in InfoManager, a normal-preview type and an alarm type, and every setter and comparison should use them instead of copying numbers around. Player modes and the none/default sentinels get the same treatment.

The value behind each name must stay the same: preview stays 0 and alarm stays 1, so stored or compared state does not change. Here I only need the import and the replaced argument. A test should check that choosing channels sets the preview login type, so PreviewPlayer reads getSelChannels and not the alarm list.